The A900 partition-manager tests cover merging two rooms twice. One test merges them on a freshly shown map. A separate test repeats the same merge steps after the map view has been detached from its parent and re-attached. The duplicated setup makes the suite longer and slower. It also means the two copies can drift apart. The aim is one test that still proves the map keeps accepting touches after being taken off the screen and put back, and that the merge still works afterwards.

Right now there are two tests that both open A900PartitionManagerActivity and wait until getAutoAreaCount() is 2 and ll_map_edit is visible. Both then tap ll_merge, touch the left and right halves of the map, and confirm the merge. The only difference is that a900RoomsAreMergedOnAMapThatWasTakenOffAndPutBack removes the map from its parent ViewGroup at its current index, adds it back at that same index, and idles before touching it. Everything after that duplicates the merge flow in the earlier test, which goes on to check further things, such as the room names containing "Kitchen".

I'll fold the detach/reattach step into the existing merge test, right after the edit controls become visible and before the width and height are read. Then I'll delete the standalone test. Reading getWidth and getHeight after reattachment and idle() matters, so the touch coordinates come from the view after it has been laid out again. Keeping the same index means the layout stays the same, so the 0.3 and 0.7 width positions still land in room 1 and room 2, on either side of the door wall. The other option, keeping both tests and sharing a helper, would still pay for the activity setup twice for little gain.

The combined test now pins down that a re-attached map still takes merge touches. It also keeps the later checks that the old test never had. One thing still needs a look: whether anything else in the class relies on the removed test's name. That seems unlikely for a JUnit method.